The Operator class hard-codes the initial role as -1 and spells out the role names ("admin", "superuser", "user", "unknown") inline. These should come from the class's shared definitions so the values cannot drift from what other code compares against.

Right now the role field starts at a bare -1, even though the comment above it says it begins as OPERATOR_TYPE_UNKNOWN. The method that maps a role to a name checks against OPERATOR_TYPE_ADMIN, OPERATOR_TYPE_SUPERUSER and OPERATOR_TYPE_USER, but returns inline strings. If any code matches on those names, a typo or rename in one place silently breaks it. I'll set the initial value to OPERATOR_TYPE_UNKNOWN and have each branch return OPERATOR_NAME_ADMIN, OPERATOR_NAME_SUPERUSER, OPERATOR_NAME_USER or OPERATOR_NAME_UNKNOWN. I still need to confirm those name constants are defined with exactly the current strings, and that OPERATOR_TYPE_UNKNOWN equals -1.

I'm leaving the annotation's defaultValue = "-1" as a string literal. The persistence attribute expects a string, so swapping in the int constant isn't a direct substitution. That means the database default and OPERATOR_TYPE_UNKNOWN must still agree by hand. A test should check that a fresh Operator reports the unknown role and name, and that each role maps to the same name as before, including an unexpected value falling back to the unknown name.